Every network request in the app is sent to an address written out in full at the call site. This covers the withdrawal, tax-rate lookup and user-info calls on the withdraw screen, and the same is true across the consignor screens. Because of this, the app cannot be pointed at a different server or environment without editing dozens of literals. All request and image URLs should pass through one shared point where the base address can be controlled.

Right now WithdrawActivity posts to three absolute literals through HttpProxyClient.getClient().post: the tixian endpoint, the huozhu/seyin endpoint and the Huozhu/get_user endpoint. Each has the host and port baked in. The other activities do the same thing, and the image loaders build URLs by joining a hardcoded public prefix with a path from the server. To switch environments, someone has to find and rewrite every literal, and it is easy to miss one.

I could rewrite each call to join a shared base constant with a relative path. But the hosts differ between calls: there is an IP-and-port service, a tms host and a files host. Some call sites also use the URL outside the request, in a log line or when building image prefixes. So I keep each literal exactly as it is and wrap it in a static AppNetConfig.url(...) call. That helper can remap known hosts in one place, and because the literal stays readable the change is mechanical across files. Wrapping only the prefix also works for image URLs, since the suffix is joined after the call. Every file that calls the helper needs the import. A test should check that url() returns its input unchanged when no override is set, that it rewrites the host while keeping the path when one is set, and that it handles both the http-with-port and https forms.